Five screen tests each check that a screen's remote form or options still show after the system ends the screen in the background and rebuilds it from saved state. Each one repeats the same save, pause, stop, destroy and rebuild sequence by hand. On top of that, the account-creation test copies the whole registration-link setup from the shared gateway just to get the wizard's intent. The recreation step and the registration intent should each live once in the shared test gateway, so the tests read as intent and stay consistent when the setup changes.

Right now the shared remote-form test gateway offers openRegistrationWizard. It initialises AnalyticsManager with the tests' loggers, builds DeepLinkRouterScreen on the xm://register?type=real link, takes the started intent via startedBy, and hands that intent straight to openWizard. AccountCreationActivityTest's recreation test needs the intent itself, because it builds AccountCreationActivity with it twice. So it duplicates the analytics init, the link and the router build. The SetBalance, ManagePasswords, CloseTradingAccount and ChangeLeverage tests, plus the account-creation test, all create a Bundle, call saveInstanceState(saved).pause().stop().destroy() on their first controller, and then build a fresh controller of the concrete class with setup(saved).

I'll split openRegistrationWizard in two. registrationWizardIntent returns the started intent, and openRegistrationWizard becomes a one-liner over it. Its existing callers keep the same signature and behaviour. For recreation I'll add an extension on ActivityController<T> that saves the state, tears the activity down, and builds a new one. I considered a plain function that takes the class and the controller. The extension reads better at call sites, though: first.rebuiltFromSavedState(). It can also get the class from get().javaClass, so callers don't restate it. Since the return type is T, callers keep the concrete activity type. The intent parameter defaults to null, which matches the four screens that were built without one. AccountCreationActivity passes the router's intent, and that intent can be null because startedBy returns Intent?, so the parameter stays nullable.

One subtlety is that get() is read after destroy(). The controller still holds the activity instance, so javaClass is fine, but it's probably cleaner to capture it first, or at least to keep that in mind. Callers then drop their Bundle, Uri, AnalyticsManager, FullStoryEvents, DeepLinkRouterScreen and startedBy imports and import the new helpers. The recreation tests themselves need to go on asserting the same thing: after idleUntil, the rebuilt screen shows the form, or the options for passwords. Those tests are the check that the helper behaves like the inline sequence it replaces.